UserFriendViewModel carries two convenience getters, userType and userId. They only forward to param3 and param2. The view model is being trimmed back to its constructor-backed fields, and these aliases are going away. PostsLoader still reads them, so it would stop compiling. The loader should read the underlying fields directly and keep the same routing and the same requests, so that friend, follow, follower and recent-conversation lists behave exactly as now.

PostsLoader reads viewModel.userType into typePage. In the type_send_friend and type_send_search_all branches, typePage picks recent conversations for 0, "friend" for 1, "follow" for 2, and "follower" for anything else, including null. The final else branch passes viewModel.userId to getFriendsList together with keyWords. Both getters are plain forwards: userType returns param3 and userId returns param2. Once they leave the view model, reading param3 and param2 directly gives identical values. I considered keeping local aliases in the loader, but that only hides which constructor argument drives the routing, so I'd rather name the fields themselves. The class doc and the inline routing comment refer to userType by name, so they need to say param3 now, or they will point at something that no longer exists.

Nothing about behaviour shifts. The null-typePage fallthrough to "follower" stays. The try and the empty-list-on-failure contract stay. The page argument is still unused. Other callers of userType or userId elsewhere in the project still need a look, because removing the getters breaks them too. A test should pin the mapping of param3 values 0, 1, 2 and null to their list kinds. It should also check that getFriendsList receives param2 and keyWords unchanged.